The fragment's lazy holders for the parent view model and the fragment-scoped view-model owner are built through helper types with unclear names (a wrapper class taking a producer, and a static factory taking a thread-safety enum). Other fragments in the app are moving to the standard Kotlin lazy API, and this fragment should do the same. That makes the lazy semantics obvious to readers, keeps the fragments consistent with each other, and drops its dependence on those opaque helpers. Behaviour must stay the same: both values are created on first use, and the owner lazy stays unsynchronized.

The constructor builds two lazies. parentViewModelLazy wraps a ParentViewModelProducer in a getMeanInitialVideoFormatHeight instance. The comment says the parent and the arguments are only touched on first use. ownerLazy comes from PlaybackStats.IconCompatParcelizer with merge.NONE, and the comment says it "uses no synchronization". The store, extras and factory producers all share ownerLazy, and they feed setCanvasAspectMode.RemoteActionCompatParcelizer for VotePageModel. Those helper names do not say what they do, so I replace them with LazyKt.lazy. The single-argument form takes the default synchronized mode. The two-argument form with LazyThreadSafetyMode.NONE keeps the unsynchronized owner lazy. The sibling fragments (LiveBoxChatDetailFragment, ResourceStreamFragment, ContentShareAlertDialogFragment, RedBellFragment) follow this same pattern.

I have not confirmed that getMeanInitialVideoFormatHeight's locking matches the default synchronized lazy. It probably does, because the other fragments make the same swap, but I should check it. The imports change too: PlaybackStats, getMeanInitialVideoFormatHeight and merge go, and kotlin.LazyKt and kotlin.LazyThreadSafetyMode come in. I still need to look at the field declarations and at any callers of RemoteActionCompatParcelizer() on these lazies. In the sibling files the field type moves to kotlin.Lazy and the reads become getValue(), so this fragment may need the same edits. I also need to check that the producers are Function0s that LazyKt.lazy accepts.

A test should create the fragment and confirm that neither producer runs during construction. It should then check that the first access resolves the VotePageModel and the parent view model, and that repeated access returns the same instance.